The Wi-Fi info screen can end up refreshing more often than the chosen interval. Each time the permission result with request code 1 comes back, another countdown timer starts while earlier ones keep running. Only one refresh timer should ever be active, so updates stay at the configured rate.

At present, startRefreshTimer builds a new 60-second CountDownTimer and stores it in refreshTimer. It does not touch whatever timer was already there. The permission result handler calls it for every result with code 1, except after its two early returns. So a repeated request leaves the old timer running with no reference to it, and its onFinish restarts it. onDestroy can only cancel the timer currently held in the field, so the older ones keep calling updateWifiInfo after the activity is gone.

The fix belongs in startRefreshTimer itself, not at each call site: if refreshTimer is non-null, cancel it before replacing it. That covers every caller; onFinish restarts the same timer rather than calling startRefreshTimer, so it is not one of them. I also need to correct the comment in the result handler and the method's Javadoc. A test should call startRefreshTimer twice and check that the first timer no longer ticks, so updates happen at a single rate.